The click handlers in the examples list's adapter spell out `ExamplesFragment.this.getContext()` every time they build and launch an intent. This makes short handlers noisy and harder to read. I'd like them tidied to use the plain context lookup. Behaviour must stay the same. Icon and title taps still open SwipeActivity_DemoExamples, the tutorial tap still opens ExampleTutorial, and both keep the same "position_title_list" and "position_name_list" extras.

Each of the three anonymous View.OnClickListener instances inside the adapter builds an Intent and starts it through `ExamplesFragment.this.getContext()`. The explicit outer qualifier compiles only because the adapter is an inner, non-static class of the fragment. The listener itself has no getContext of its own, so an unqualified `getContext()` should resolve outward to the same fragment method. The result is the same Context with less noise. Before relying on that, I still need to check that the adapter and its holder class declare or inherit no getContext method. If they did, the unqualified call would silently bind there instead. This fits the other small readability cleanups going in alongside it, such as naming the TIRAMISU version code instead of using a bare number.

I'm keeping the change strictly mechanical. The class targets, the extras keys and the way title and item.title are passed all stay as they are. One case is unchanged and worth noting: if a click arrives after the fragment is detached, getContext() can return null, exactly as before. I'm not adding handling for that here. A test, probably an instrumented one, should tap the icon and the title and assert the SwipeActivity_DemoExamples intent carries the expected "position_title_list" and "position_name_list" extras. It should then tap the third control and assert ExampleTutorial is launched with the same extras.